Broadcast receivers, including the one in PostReviewFragment, should get only the app's own broadcasts. On devices below Android 13 other apps can still deliver the action to them. The not-exported guarantee should hold on every Android version the app supports.

Right now onAttach registers mCallbackReceiver with Context.RECEIVER_NOT_EXPORTED from API 26 (O) up, and with the plain two-argument overload below that. The flag only takes effect from Android 13. So on O through 12 the flag does nothing, and below O nothing limits senders at all. Choosing the overload by API level does not give the guarantee the comments describe.

I move the flag branch to TIRAMISU. Every older device then uses the four-argument registerReceiver with a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST", and a null handler, so delivery stays on the main thread. I repeat the same split in BaseActivity, ForgotPasswordFragment, LoginFragment and RegisterFragment.

The manifest still needs checking. It should declare that permission at signature level, and the app should request it. Otherwise its own sends stop arriving.

A test on a pre-13 device should pin down two things. The app's own ACTION_RECEIVED still reaches the receiver. The same action sent by another app does not.